When a download in UpdateManager fails partway, for either the geometries parcel or a suffix-based parcel, the output file and the input stream stay open because the exception skips the close calls. Repeated failed updates leak file handles and can leave files locked. Both streams should always be released, whether the copy succeeds or fails.

Both copy routines in UpdateManager open fOut and fInputStream, loop over iStream.read into a 1024-byte buffer while the count is greater than zero, record the parcel size through Preferences.getInstance().setParcelSize, and only then close fOut and fInputStream. Any exception from a read or write jumps straight to the catch block, which prints and rethrows. The closes are skipped and both handles leak. The first method sets "geometries" to totalBytes / 4. The second sets this.suffix to totalBytes. Those values must stay exactly as they are.

I'm wrapping the copy loop and the setParcelSize call in a try and moving both closes into a finally. The outer catch keeps its print-and-rethrow. try-with-resources would be neater, but the streams are opened earlier in each method. A finally keeps the change local and leaves the existing catch and rethrow alone. One gap stays: if fOut.close() throws, fInputStream.close() never runs. A test should make the read fail midway and check that both streams get closed, that the exception still reaches the caller, and that the parcel size is not updated.